In the message list, when the login has run out, a refresh or load-more comes back without a list. Today the rows already on screen can vanish or stop responding, and the failed load-more still seems to move the page on. After the user logs in again, the next load-more then skips the records it should have fetched. A reply without a list should leave the shown rows as they are, still tappable to open their detail. It should also leave the page where it was, so the next successful load-more brings in exactly the missing records.

MsgListActivity fills `items` from the reply to a refresh or a load-more. The handler probably assumes the reply always carries a list. A refresh probably clears `items` before it parses, and a load-more probably bumps the page counter before it knows the request worked. So an error reply, such as an expired login, either leaves an empty list where rows were or throws. It also leaves the page one step ahead, so the next good load-more asks for a page past the records that were never loaded.

The fix I want is to check for a list in the reply first. Only when one is there should I clear on refresh, append on load-more and advance the page. Without a list, the state stays as it was and the spinner (`avi`) is still hidden, so the screen does not hang. This belongs in the reply handling rather than in a pre-check on the token, because a reply can lack a list for reasons other than a blank token. The sibling lists (orders, letters, follow/fan) probably need the same treatment for network failures, and I should look at them too.

The test seeds 11 replies on a diary from another user and opens road "0". It waits for 10 rows, then blanks `login_token` and triggers a refresh. Row 0 must still exist and open DetailActivity. A load-more under the blank token follows. After the real token is restored, one more load-more must bring the total to 13, which is only possible if neither failure cleared the rows or moved the page.